A posted runnable (ActionRunnable, kind 23) needs to complete a DeferredTask, but the class and its static execute entry point are package-private. Code outside the package therefore cannot run it. Both need to be reachable from there, with completion behaving exactly as clearResult does today.

Right now DeferredTask is a package-private final class that extends ValueFilter and wraps a CompletableTask. Its static execute(DeferredTask) just calls clearResult, which completes the task with a null result. The doc comment names only DispatchRunnable18, kind 0, as a caller. ActionRunnable also has to dispatch to it for kind 23. That runnable probably lives in another package, so it cannot see either the class or the method. I'll make the class and execute public and add kind 23 to the comment. Behaviour stays the same.

DeferredAction needs the same treatment for ActionRunnable kind 15: make the class public and give it a static perform(DeferredAction) that delegates to the instance perform. I'm choosing a minimal visibility widening over moving ActionRunnable into this package or adding a separate bridge class. A test should show that kind 23 completes the task with a null result, the same as kind 0.